In the album action bar, the cluster menu handler matches actions by bare integers (2, 3, 5), which says nothing about their meaning and breaks silently if the menu's values change. The love button listener also carries a pointless cast. Both should read clearly and stay in step with the menu.

Today onMenuAction switches on the literals 2, 3 and 5, dispatching to onGroupAction, onFilterAction and onSlideAction, with a default branch for anything else. The numbers only make sense if you already know what ClusterMenu assigns to each action. I want the cases to reference ClusterMenu's named action constants (ACTION_GROUP, ACTION_FILTER, ACTION_SLIDESHOW) instead. Those probably need to be compile-time constants for a switch to accept them, and their values should match the current literals so behaviour stays the same. I still need to check both of those in ClusterMenu. The default branch stays untouched.

Separately, loveButton.setOnClickListener casts loveListener to OnClickListener, while moreButton takes moreListener directly. If loveListener is already declared as that type, the cast is just noise and can go. Nothing else needs to change. A test would send each named action to onMenuAction and check that the matching handler runs.